The service threads open an HttpURLConnection for every request, such as the news-detail request by noticia_id. They never release it, whether the request succeeds or fails. Connections should be closed in every case, so the app does not hold on to sockets or stream resources across repeated calls.

In NoticiaDetalleService.run, the HttpURLConnection is declared inside the try block. It is opened with a 40000 ms connect timeout, connected, and read. On an exception, the catch calls callbackService.errorService() and prints the stack trace. No path ever calls disconnect on the connection, so each detail fetch probably leaves its connection resources pending until garbage collection. The same pattern appears across the other services and in Functions.getBitmapFromURL.

My fix is to move the declaration of con outside the try and initialise it to null. Then a finally block can reach it and call disconnect when it is non-null. The null check covers the cases where the URL constructor or openConnection throws before assignment. I am using finally rather than calling disconnect at the end of the try and again in the catch, because finally also covers return paths and unchecked exceptions. try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. I apply the same edit to every service, including the Torneo ones. A test should check that disconnect runs after a successful read, after a failed read, and that nothing throws when openConnection fails.